The watch face setup code has some clutter. It creates a SharedPreferences editor that nothing ever uses, and it reads the complication toggle with an awkward mix of a safe call and a forced unwrap. Both should go, so the initialization reads cleanly without changing how the watch face behaves.

In the engine's setup, after loading sharedPreferences with Context.MODE_PRIVATE under the app name, the code calls sharedPreferences!!.edit() and stores the result in a local editor. Nothing in this block writes through it, so it is dead code. It should still be checked that nothing later in the method refers to editor before I remove it. The isComplicationEnabled assignment uses sharedPreferences?.getBoolean(...)!!. That is a safe call followed by a forced unwrap, and it behaves no differently from unwrapping the receiver, only less clearly. I am rewriting it as sharedPreferences!!.getBoolean("toggle_button_complication_status", false) to match the isDigital line just above.

Both edits keep behaviour the same. If sharedPreferences were null, either form throws, and the key and default are unchanged. I could make the field non-null or lateinit, but that touches every use site, so I am leaving it. In the connection helper there is a matching cleanup to do: a StringBuilder of node display names is built and never read. A test only needs to confirm that the stored complication and digital flags still load as before.